The reset-password screen, along with the login, signup and OTP screens, repeats raw string literals for the agent-type intent extra key and for the OAuth grant_type/client_id parameters and their values. These strings must match exactly across screens, so a typo in one place silently breaks the handoff of the user type or the token request. They should all come from one shared definition.

ResetPassword reads the user type from its bundle under the literal "KEY_AGENT". It passes the same literal on to SuccessPasswordChange. When building request params it hard-codes "grant_type" → "password" and "client_id" → "landLord". VerifyOtp sends "KEY_AGENT" when it starts ResetPassword, and LoginActivity and SignupActivity repeat the grant/client pair. Nothing ties these copies together. If any one drifts, bundle.getString returns null and the type is lost, or the server rejects the request. I'll route all of them through AppConstant: KEY_AGENT, CONST_GRANT_TYPE, CONST_GRANT_TYPE_PASSWORD, CONST_CLIENT_ID and CONST_CLIENT_ID_NAME. Putting them in one class is simpler than a per-activity static or a string resource, because the signup and login activities already need the same names.

The constant values must equal the current literals exactly. Any extra put by an activity not yet converted has to keep matching the key the receiver reads. I still need to check SuccessPasswordChange's reader, and other senders of KEY_AGENT, to confirm they are converted too. The "password", "lordKey" and "emailid" keys stay as literals for now. A test should check that the params map still has grant_type=password and client_id=landLord, and that type survives the trip from VerifyOtp through ResetPassword to SuccessPasswordChange.